Every paged list loader, such as the customer delegation record list, hardcodes 20 as both its offset multiplier and its request limit. Changing the page size means editing many places, and any one missed leaves that list skipping or repeating rows. The page size should be defined once, shared by all these loaders.

In CustomerDelegationRecordListFragment, onCreateLoader reads "pageIndex" from the bundle, defaulting to 0, and sets mRequestInfo.offset to that index times 20 and mRequestInfo.limit to 20. The same literal appears the same way in the dialing and delegation record fragments, the record detail activities, the owner info list, the house follow and delegation history lists, and the duty/maintain list. Offset and limit have to agree. If someone changes one 20 but not its partner, paging breaks without any error.

I'll put a single page-size constant in the shared util package, next to Tools and DateUtil, and have every one of these loaders use it for both the multiplier and the limit. That is less churn than pushing the paging logic up into the base list classes, whose internals I'd still need to check. The value stays 20, so request behaviour should not change. The existing comments describe offsets in terms of 20 and still hold. A test should check that page index 2 gives offset 40 and limit 20, and that a missing key gives offset 0. I also need to search for any other loader still using a bare 20.